When two push notifications arrive, tapping the older one opens the app with the newer push's song, or with nothing at all. Each notification should open the app with the song it was sent with, so users land on what they tapped.

At present the notification builder in CustomFirebaseMessagingService puts the push's SONG extra on an Intent that uses FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. It then wraps that intent with PendingIntent.getActivity, always using request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every push maps to the same pending intent. A later notification reuses the earlier record or collides with it, so the older notification probably carries the wrong SONG. Because the intent is one-shot, once one notification fires, the shared record is also spent for the others.

I am giving each push its own request code by passing new Random().nextInt(). The obvious alternative is FLAG_UPDATE_CURRENT, but that would overwrite the older notification's song instead of keeping it. I keep FLAG_ONE_SHOT. A random int can collide in rare cases; I accept that. I am rewriting the comment so it no longer claims the request code is always 0. java.util.Random also needs importing. A test should post two pushes with different SONG values and check that each notification's content intent holds its own song.